Banner analytics and refresh handling are unreliable. The logged request duration for a refreshed banner counts from the very first request rather than from the refresh, and a second banner loading resets the timer for the first. Paid-event reports carry network and response details captured before the ad even loaded, so they never describe the ad that actually earned the revenue. And when a banner is destroyed, a pending auto-refresh can still fire and try to reload a dead view. Durations and revenue attribution should match each individual load, and destroyed banners should stop refreshing.

Right now the manager keeps one `requestStartTime` field, stamped once per `loadBanner` call, and both `onAdFailedToLoad` and `onAdLoaded` log `System.currentTimeMillis() - requestStartTime`. The comment admits refresh loads don't reset it. So when `retryLoad` calls `adView.loadAd` later, the logged duration includes the whole time the previous ad sat on screen. The value is also shared across banners: a second `loadBanner` overwrites it while the first banner's request may still be in flight, and the first banner then logs the wrong duration.

The fix is to give each banner its own start time, held where the listener closure can see it. The listener is an anonymous class created per `loadBanner` call, so I'll capture a local holder next to `finalAdView`, `finalAdUnitId` and the others. A plain local long can't be reassigned from inside the closure, so I'll use an `AtomicLong`, set when the banner is created and set again at the top of `retryLoad` before `loadAd`. Both log calls read from it. The shared field then has no readers and can go.

The paid-event listener has a similar staleness problem. `adPlacement` and `responseInfo` are read from the `AdView` before `loadAd` has even been called, so they probably describe nothing useful, and they are never read again for refreshed ads. I'll call `AdRevenueLogger.getNetworkName(adView)` and `adView.getResponseInfo()` inside the lambda instead, so each paid event reports the response that is current when it arrives.

The third problem is refresh scheduling. After a show, the listener posts `retryLoad` with `mainHandler.postDelayed` and no way to find that post later. When a banner is torn down, in the cleanup around line 320 or in the two destroy paths in the `BannerAdLoader` implementation, nothing removes the pending runnable. It can then call `loadAd` on a destroyed view, and `refreshScheduled` stays true until it runs, which probably blocks scheduling for the next banner. I'll post with the `AdView` as a token through `HandlerCompat.postDelayed`, which works on older API levels too. A small helper will check for pending messages tagged with that view, remove them with `removeCallbacksAndMessages(adView)`, and clear `refreshScheduled`. The helper only clears the flag when something was actually pending, so destroying a banner that has no scheduled refresh doesn't disturb a flag another banner may rely on. I'll call it in all three destroy paths, before `CrackleAdsManager.destroyAdView` and `destroy()`.

One detail needs checking. The pending check uses `hasMessages(0, adView)`, which relies on the token post creating a message with `what` 0 and `obj` set to the token. I believe that's how it works, but I want to confirm it against the framework behaviour, because if the check is always false the flag never resets. Removing callbacks by token doesn't depend on that. Also, `refreshScheduled` and `mainHandler` look like fields shared across banners on this manager, so the flag still serializes refreshes between banners. I'm not changing that here. The retry count logic and the `banner_max_refresh_count` limit stay as they are.

Tests should cover four things. The duration logged after a refresh is measured from the refresh's `loadAd`, not from the original call. Two banners loaded in sequence each log durations from their own start. The paid-event report uses the response info present at event time, not a value captured before the load. Destroying a banner with a pending refresh removes the runnable, so `retryLoad` never runs, and leaves `refreshScheduled` false. Destroying a banner with nothing pending should leave the flag alone.